On screens where the width scale rate is not a whole number, the community grid's column width comes out wrong. The rate is cut down to an integer before it scales the 20-unit gaps, so a rate of 1.5 behaves like 1. The gaps end up too small and the columns too wide. Images in this adapter are also loaded asynchronously, and when they arrive late they can be sized and drawn into a recycled row that now shows a different post. The columns should use the real fractional rate, and late images should only touch a row that still shows their own post.

In the constructor, imgWidth subtracts (int) DisplayUtil.getRateWid(mContext)*3*20 from the screen width and halves the result. Because of Java precedence, the cast applies only to the rate, before the multiplication, so any fractional part of the rate is lost. The comment there even says so. The fix is to put the whole product in parentheses and cast once, so the gaps are scaled by the real rate and only the final pixel count is truncated. With rate 1 and a 1080 screen it is still (1080 - 60) / 2 = 510. Non-integer rates now shrink the columns properly. The other adapters share the same mistake: BrokeItemCommentAdapter, RadioVideoAdapter, RadioProgramAdapter, RadioHistoryAdapter, HospitalListAdapter and WZOnlineCommentAdapter. They keep the rate as a float and cast only the computed sizes, and their comments need updating to match.

The second problem is in binding. Both the GIF and bitmap load paths get a Glide callback that captures dHolder, data and position. When the callback fires, it calls setLayoutParams, sets the image and stores the size in imgSizeArray under data.getId(). If the holder has been recycled for another item by then, the old image and its dimensions land on the wrong row. I'll check dHolder.host == data before touching the view. The holder's host field probably records the item it was last bound to, so I need to confirm onBind assigns it before the load starts. For the GIF path, the check joins the existing firstFrame null test. For the bitmap path, the callback returns early. In both cases nothing is cached when the check fails, so the next bind tries the load again. Cancelling the Glide request on recycle would also work, but the identity check is smaller and local.

Tests should fix imgWidth for a fractional rate such as 1.5, where the result must differ from the truncated one. They should also check that a callback arriving after rebinding does not change the new item's view or add to imgSizeArray.